When recording a picture study, the time saved for each page is cut down to whole seconds. A page turned at two and a half seconds is stored as two, and quick page turns inside the same second get the same time. The saved page times should keep fractions of a second so replay stays in step with the audio.

When a page is first visited, the code builds a label with getRecordLabel. When a page is visited again, it overwrites the label's time with setTime. Both pass audioRecord.getCurrentTime() / 1000, which is probably milliseconds divided as integers, so the fraction is dropped before anything is stored. getRecordLabel also takes an int secondTime, so the loss is fixed into its signature. The fix is to divide by 1000f and widen the secondTime parameter to float. I could store raw milliseconds as an int instead, but the surrounding code thinks in seconds (RECORD_WAIT_TIME is 3, and the log prints seconds), so fractional seconds cause less change.

PictureItem.setTime must accept a float. I need to check its field type and whatever saves it, such as the database or a file, plus readers like initRecordTime and playback. Any of these that still hold or compare ints would truncate again or fail to compile. A test should check that a page switch at 2500 ms is recorded as 2.5 rather than 2, on both the first-visit path and the revisit path.